Two viewer tests, one checking that a saved highlight persists and one checking Save As with new markup, reach the viewer's editing and saving paths by calling numeric menu action codes and feeding a string straight into a selection popup listener. Nothing a user can actually see or tap is involved. They also assume editing and saving are allowed, although both are governed by viewer policies. The tests should go through the menu items and popup entries a user really gets, and only when those are shown and enabled. They should switch on the needed policies for their own run only.

Right now `comments` opens the comments list with `handleMenuAction(50)`. `markText` selects the text with `handleMenuAction(51)` and then calls `new SelectionPopupListener(view).onPageInfo(0, action)` with a string such as "highlight" or "underline". The save test finishes with `handleMenuAction(2)`. None of these calls checks that a matching menu item exists, is visible or is enabled. They call the handler below the UI directly. The tests can pass even when a user has no way to do these things, for example when editing or saving is switched off by policy. The only place that touches the real menu is `pick`, and it only asserts that the item is non-null and visible.

So I want every user-facing step to go through `pick` or the popup bar. I'll tighten `pick` to also require `item.isEnabled()`, because a visible but greyed-out entry is not something a user can choose. I'll reword its message from "show" to "offer". `comments` will pick `R.id.comments`, and the save step will pick `R.id.save`. `markText` will pick `R.id.select_all` and then choose popup entries by position on `view.popupBar`. The positions are Copy, Highlight, Search and More, and More leads to Sticky note, Underline and Cross out. So a highlight is entry 1, and an underline is 3 then 1. The `choose` helper I lean on should already exist for the popup bar; that still needs a quick check. I'll write the entry order into the doc comment, because bare integers are opaque at the call sites.

I could keep the numeric codes and just add visibility assertions next to them. That would still test a path the user never walks. Going through the real items makes the tests break when the menu wiring or the policy gating changes, which is the point.

Once the real menu is in play, editing and saving have to be allowed, and that is controlled by system properties named "com.seltatec." plus a policy name. I'll add a `policies(value, names...)` helper that sets them. Before setting anything it loads `StartTfpActivity` with `Class.forName`. My reading is that the class probably sets its own policy properties when it is first loaded, and if that load happened after my values were set it could overwrite them. The highlight test needs both "editingpolicy" and "savepolicy". Save As only needs "editingpolicy", and I keep it that way so the test also shows that Save As does not depend on the save policy.

The edge case that matters is leakage between tests. System properties are global to the JVM, so a test that enables editing must not leave it on for the next one. Each test wraps its body in try/finally and sets the same names back to "disabled". I'm assuming disabled is the viewer's own default; that is worth confirming against how `StartTfpActivity` sets them. If a test fails partway, the finally still restores them.

The assertions themselves stay as they are. After saving, the file holds two annotations, one of type 2. The copy holds one annotation of type 3, the original holds none, and the render state and title point at "copy.pdf". What the tests now also pin down is that, with the policies on, the comments, select-all, save and save-as entries are visible and enabled, and that the popup entries at those positions produce a highlight and an underline.